Screens that need a network connection have no simple way to use the connection error dialog as a gate. Today it can only be shown. A caller should be able to ask it to check the connection. When online, the caller's own action runs. When offline, a caller-supplied action runs and then the error dialog appears, with Retry working as before.

ConnectionErrorDialog currently holds an error message and exposes show(), which simply calls showConnectionError(). The retry behaviour lives in that dialog. Every screen that wants to act only when the device is online has to test NetworkUtils.isInternetConnected() itself and then decide whether to show the dialog. The new sign-in paths (local store, bookmarks, signing in from another screen) would each repeat that branching. I want the dialog to own the decision. It gets a check() method that branches on NetworkUtils.isInternetConnected(). When online, it invokes a stored connected action. When offline, it invokes a stored error action first and then calls showConnectionError(), so Retry keeps running the existing retry callback.

The actions are Kotlin Function0<Unit> fields, exposed as onConnectionChecked and showConnectionError properties, so Kotlin callers can assign lambdas directly. Either action may be unset. Both calls must therefore be null-guarded, and the dialog must still appear offline with no error action. Tests should pin down four cases. Online runs only the connected action and shows no dialog. Offline runs the error action before the dialog. Offline with nothing set still shows the dialog. show() behaves as before.